The flex spray settings view model builds its streams with cryptically named Rx operators (F5, l0), so it is hard to tell how values, icons and visibility combine. It should use the standard, self-describing operator names, with no change in behaviour.

Today getFeatureKeyIconObservable maps each emitted value through F5. A non-null value goes to getFeatureKeyIconUC.executeRx5(haIdentifier, value), and a null value becomes Observable.just(null). The settings model is then built with Observable.l0 over visibleObservable, enabledObservable, valueObservable and the icon stream. Judging by the comment and the shape of the calls, F5 behaves as switchMap: only the icon for the latest value matters. l0 behaves as combineLatest. I plan to rename them to exactly those operators. flatMap would let an older icon lookup arrive after a newer one. concatMap would queue lookups behind a stream that may never complete. Either would change behaviour, which this work must not do. The same renaming is going on in the other view models, so this file should match them.

I still need to check that the combineLatest overload taking this many sources and a combiner exists with the same argument order. Tests should pin down three things. When the value changes, the icon for the old value is dropped. A null value yields a null icon. The combined model emits only after every source has emitted once, and then emits again whenever any source changes.